When a player logs in, the client gets their cooldowns and the server's magic scroll amplifier, but not their player data such as knowledge. If knowledge changed while the client was away, the client keeps showing a stale or empty value until something else triggers a sync. Login should bring the client fully up to date with the player's data, including knowledge.

Today the login handler in CommonEventHandler.onPlayerLoggedIn reacts only to a ServerPlayer. It calls CooldownHandler.INSTANCE.syncCooldowns and sends a CMessageUpdateMagicScroll with the configured levelMaxMagicScrolls. Nothing sends the player capability, so a client that connects after the server has set knowledge never hears about it. There is already a helper, EntityHelper.syncPlayerCapability, that pushes the player's capability data to that player. Calling it at login, next to the cooldown sync, fixes the gap with one line and needs no new packet. I'm choosing it over a knowledge-only message because it covers all of the player's data in one step and keeps login consistent with how the capability is synced elsewhere. I still need to check that the helper handles a player whose capability holds only defaults.

The existing ClientSyncTest case already checks the "set while away" path. It clears the client player on PayloadChannel, changes server state, reattaches the client, then posts PlayerLoggedInEvent. I'll extend that case rather than add a new one. It will also set knowledge to 77 through PlayerKnowledgeHandler.setKnowledge while the client is detached, and assert that PlayerKnowledgeHandler.getKnowledge on the client player returns 77 after login. I'll rename the test and update its comment to say that data is now part of the login sync. The comment on the handler needs the same update.